The search screen has two problems. First, the search field loses focus as soon as the keyboard opens while it has focus, so typing is disrupted. Focus should only be dropped once the keyboard has been dismissed. Second, when a tenant search fails, the progress bar keeps spinning and no result view appears. A failed search should end the loading state and show the empty view.

A global layout listener on binding.root calls clearSearchFocus on every layout pass. That method clears focus when isKeyboardVisible() is true and searchText has focus, which is backwards. The keyboard opening triggers a layout pass, the check passes, and the field the user just tapped loses focus right away. The comment above the listener describes the same inverted intent. I want focus cleared only when the keyboard is hidden and the field still has focus. That covers a user dismissing the keyboard with back, so the cursor doesn't linger. So I'll negate the keyboard check and correct the comment. The focus check stays as it is, so layout passes without focus still do nothing.

In the search coroutine, fetchTenants is handled only on success. On failure nothing updates, so the state from the earlier updateVisibility call stays: progress showing, list hidden. I'll add an else branch that calls updateVisibility with showBrand and showProgress false and showEmpty true, reusing the existing helper rather than toggling views by hand, and rewrite the comment to match. Tests should pin down two things. A failed fetch should leave only the empty view visible. Focus should survive the keyboard opening and clear when it closes.